The send-order list fragment builds its refresh, load-more, item-click and row-action listeners from class names that no longer match the helper classes. The row-action helper also implements the wrong adapter's callback interface. The fragment should compile again and route all four kinds of user action back to itself.

The fragment's setup creates an `OrderListAdapter` and then hands it and `mRefreshLayout` four listeners: `SendOrderFragmentRefreshListener`, `SendOrderFragmentLoadMoreListener`, `SendOrderFragmentItemClickListener` and `SendOrderFragmentOperateListener`. Those names don't line up with the helper classes I have to work with. The helper that forwards row actions, `OrderItemListener`, already holds the `SendOrderFragment` and reads its presenter and activity at call time, so it is the natural thing to pass. However, it implements `SendOrderAdapter.OrderActionListener`, which `setOperateListener` on an `OrderListAdapter` probably won't accept. So I point the fragment at the existing helpers and switch `OrderItemListener` to `OrderListAdapter.OrderActionListener`, with its import to match. Adding a separate operate class would only duplicate the forwarding.

Its class comment still says "SendOrderAdapter" and probably needs updating. Every handler method needs checking against the new interface's signatures. The two `mRefreshLayout.a(...)` calls are overloads picked by listener type. Some other screens move to readable names like `setOnRefreshLoadMoreListener`, so whether this fragment should follow needs a look. A test should confirm the module builds, and that pull-to-refresh, load-more, item click and each row action reach the fragment.